The fragments still rely on Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated and are being dropped from the build. The live-streaming fragment must keep reaching its video view without that plugin, so the app still compiles and plays video.

LiveStreamingFragment currently imports kotlinx.android.synthetic.main.fragment_live_streaming.* and refers to videoView as a generated property. The other fragments are moving off synthetics in the same sweep, so this one has to stop using them as well. The sweep uses a lazy property that calls requireView().findViewById(R.id.videoView). That needs no ViewBinding setup or changes to the layout, and it matches the chat, doc and me fragments. I type it as plain View. That is enough if the code only passes it where a View is accepted. If mPlayer's video API wants a concrete or IVideoIndication-typed view, the call sites probably need a more specific type or a cast, and I still need to check that.

Because the property calls requireView(), it can only be touched after onCreateView has returned a view. BaseVMFragment.onViewCreated calls initView and then startObserve, so access from those is fine. The lazy value also outlives the view. After the view is destroyed and recreated, for example on back stack, the property would still hold the old view, which needs a look. A test should check that the fragment inflates and that the player gets the videoView instance.